In the airport search screen, the ad calls pass bare positional strings: the interstitial gets the airport page layout and a default position, and the banner gets the airport prompt layout. Nothing at the call site shows which string is the layout and which is the position, so they could easily be swapped. Make each argument's role explicit at the call site, with ad behaviour unchanged.

The fragment calls `showAd("AIRPORT_PAGE", "DEFAULT")` in two places. One is after a selected airport is opened from the autocomplete. The other is after a history entry is rebuilt into `airportData` and opened. It also calls `getBannerView("AIRPORT_PROMPT")` when loading the banner into `adsBanner`. Both helpers take several string parameters, so a swapped pair would still compile and would just send the wrong layout or position to the ad code. I want to name the arguments as `layoutName` and `position`. This is Kotlin named-argument syntax, so the values, the order of evaluation and the resulting calls all stay the same.

Adding a wrapper or constants would also work, but it is more change than this needs. Named arguments only compile if the helper parameters really are called `layoutName` and `position`, so I still need to check the declarations in the base class. Nearby files are moving their route and airport detail screens to other ad and dialog helpers, but that doesn't affect this fragment. There is no logic to test here. A successful build confirms the names match, and a quick manual check should show the same interstitial and banner as before.